In the subscription data source, the open and read failure paths build an exception into a temporary local and then throw it on the next line. The extra variable adds noise. Tidy these paths so each throws the chosen exception directly, with no change in behaviour.

Both catch blocks pick an exception with a chained conditional. Authorization failures go through requireAuthorization(e). A MediaWire.ServerError is rethrown as is. The read path throws an InterruptedIOException once the source is closed. Anything else gets a generic Protocol.error message. The result is stored in a local IOException named error and thrown immediately, so the local is used only once. I want to throw the conditional expression directly. The same one-use-local cleanup probably fits elsewhere in the project too.

Inlining only works if the conditional's type still fits what the method may throw. Because every branch was already assignable to IOException, the common type of the branches is an IOException subtype. That means the existing throws clause still covers it. I keep the branch order, the close() call and record("media_read", e) before the throw, and the finally that calls Diagnostics.attach(previous). Existing tests should pin that each branch still throws the same exception type and message, including the InterruptedIOException after close.